The settings test clicks the week-start, week-count and calendar-format rows, but it never checks that each click actually opens its spinner's list. Instead it performs a direct click on the week-start spinner. A row that stops opening its list would still pass. The test should confirm that every row's click brings up a visible list.

Right now the loop over R.id.lyWeekStart, R.id.lyWeekCount and R.id.lyCalendarFormat calls performClick on each row and discards the result. After the loop, the only assertion is assertTrue(settings.weekStartSpinner.performClick()). That checks the spinner itself, not the rows, so none of the three rows is verified. Even for week start, the check bypasses the row. Under Robolectric, a spinner's open list is a dialog, so I can check inside the loop that the latest dialog is showing after each row click.

I also dismiss that dialog before the next iteration. Otherwise a leftover dialog from the previous row could satisfy the check for the next one. Dismissing also keeps stray popups from interfering with the later setSelection calls. With the per-row assertion in place, the standalone spinner click becomes redundant and can go. Adding the ShadowDialog import is the only other change this file needs.